The profile form and the Google sign-up screen recognise the cropper's result by a bare 203, with a comment explaining the number. That literal silently breaks if the cropper library changes its request code. Readability is also poor: the upload helpers use names like mImageUri and e, and the sign-up screen has an oddly named progress toggle. I want the result check tied to the library's own request code and clearer names throughout, with no change in behaviour.

Right now onActivityResult in ProfileFormActivity checks requestCode == 203 and RESULT_OK before passing CropImage.getActivityResult(data).getUri() to uploadImage. SignUpFromGoogle checks 203 too, then tests resultCode inside the block. In both places the only thing connecting 203 to the cropper is a comment. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and both files already use CropImage, so comparing against that constant removes the magic number and makes the comment unnecessary. Defining a local constant equal to 203 would be worse, because it could still drift away from the library's value.

The rest is renaming only. In uploadImage, mImageUri reads like a field, so I'll call it imageUri. The emitter lambda parameter e becomes emitter, which also stops it looking like the exception in the failure listener next to it. SignUpFromGoogle gets the same treatment. There, setProgressBarVisibility1(bool) becomes setProgressVisible(visible), and setProgressText's str becomes text. The lambda argument selectedTimeStamp in the close-button subscription is never a timestamp, so it becomes o. Every caller of setProgressBarVisibility1 has to be updated. Other classes might call it too, since it is public, so that needs a search.

Behaviour has to stay the same. The storage path, the progress strings, the "Done!" sentinel and the error forwarding are all unchanged. A test should still confirm that a cropper result with RESULT_OK starts an upload and that other request codes are ignored. Because the library constant is 203, those checks should pass without modification.